When a rider comes back to the map from the driver search, the screen should show the travel's real state: the driver's details with the cancel-ride button visible. Once the trip is in progress, the cancel button should be gone. Today the map's result handling re-applies a fixed step on top of the state the travel update has already drawn. The trip test also replays the activity lifecycle in an order Android never uses, so it cannot catch this. The test should follow the platform's order and pin down these states.

In the trip test, the helper that goes from the driver search back to the map delivers the search result while the map activity is still stopped, then calls restart and resume together. On a device the order is different: the activity restarts and starts, receives the result, and only then resumes. In MapFragment, the request-code 3 branch of the result handler clears the Google map and calls showStep(3). Under the real order that runs after onStart, where the travel's update is delivered, so it wipes what the update drew and forces a fixed step whatever the travel's state is. The test's wrong order hides this.

I'm dropping that branch's body so that the travel update from onStart is the only thing that picks the step. Keeping showStep(3) with a check on the current state would leave two paths deciding the same screen. In the test I call main.restart() before receiveResult and main.resume() after it, to match the platform. Then, once the driver's name shows, I assert the cancel-ride button is VISIBLE. That is the state the update should leave behind, and a stray step could break it.

I'm also tightening the rest of the trip. After informArrivalMaster, when the toolbar reads "em curso", the cancel button must be GONE. After completeTravelMaster and the move to RateActivity, no "Conexão lenta" toast should have shown. The completed travel, including its fee lines, should be read from the realtime tree without falling back to the slow-connection path. Whether that read already holds, or needs its own fix, still needs a look.